When the server answers a background or sticker download with something that is not an image, such as an empty body, the hub screen misbehaves. The decode yields nothing and the code still tries to save it, which leaves a broken or empty cached file, or fails outright. A bad cache entry is then treated as valid on later launches. A failed download should simply be skipped, leave nothing on disk, and be retried on the next launch. Separately, the stream opened to read a cropped image is never closed.

In the background and sticker download loops, the code reads the response through a `BufferedInputStream`, decodes it into `bitmap`, and closes both streams. It then opens a `FileOutputStream` on `backgroundFile` or `stickerFile` and calls `bitmap.compress`. When the body cannot be decoded, `bitmap` is null. By then the output stream has already created the file, and calling `compress` on the null `bitmap` throws a NullPointerException. Depending on what the inner catch covers, that either escapes the worker or leaves an empty file behind. An empty file probably counts as cached on the next launch, so the image never comes back. The outer log line also calls `e.getMessage().toString()`, which throws again for an exception that has no message.

I want to check `bitmap` for null right after closing the streams, before any file is opened. In that case I throw an `IOException` naming the URL, so the existing outer catch logs it and the loop moves on. This keeps all download failures on one path, and I don't need a separate skip branch in each loop. I'm dropping the `.toString()` so the log line itself can't fail. In the crop-result code, I close the input stream after `Drawable.createFromStream`. Because `close` can throw, I widen the catch from `FileNotFoundException` to `IOException`, and the `FileNotFoundException` import goes away.

A test should serve 200 responses with empty bodies, delete a cached file, and launch the activity. After the async work finishes, it should check that the item is missing from the loaded set and that no file was written.